The purchase-check library we depend on now has a different client API, and the payment checker still targets the old asynchronous checker and its order type, so it no longer matches the current library's client API. The payment checker should work with the updated library and keep its current behaviour. It should be created from the activity and started right away. It should be stopped when the activity stops. It should forward only orders that have both purchase data and a signature.

Right now `PaymentChecker` builds a `PurchaseCheckerAsync` from the `GdxAppActivity` and calls `connect()`. It calls `destroy()` from the lifecycle `onStop` hook. In `registerOrder` it wraps the purchase data and signature in an `OrderInfo` and hands it to `storeOrder`. The updated library replaces these with `PurchaseCheckClient`, which has `start()`, `stop()` and `check()`, and with `SignedJson` as the payload type. So I only need to map each old call to its new counterpart.

I'll swap the calls directly inside this class rather than put a compatibility wrapper around the new client. The class is already a thin wrapper that exists only to guard against failures, so another layer would add nothing. The defensive structure stays as it is. If the constructor throws, `purchaseChecker` stays null and `registerOrder` does nothing. Every lifecycle call keeps its catch. Orders missing data or signature are still dropped silently. I still need to confirm that `check()` declares `PurchaseCheckException`, as `storeOrder` did, so the existing catch still compiles. I also need to check whether `stop()` has the same meaning as `destroy()`. If `stop()` is lighter, an activity that resumes after `onStop` may need `start()` again, and I should see how the lifecycle adapter handles that.

Outside this file, the dependency version in the build configuration has to move. Any other users of `PurchaseCheckerAsync` or `OrderInfo` probably need the same update. A test should pin down a few things. A null data or signature must never reach `check()`. `onStop` must call `stop()` when a client exists and must be harmless when it doesn't. A failing client constructor must leave the activity usable.